When a user picks an alarm or notification time that has already passed today, the first alarm is scheduled for a moment in the past. It fires right away, or repeats start off from the wrong day. The first trigger should be the next time that clock time comes round, which is tomorrow when today's has passed.

In startAlarm I take Calendar.getInstance() and set only HOUR_OF_DAY and MINUTE to the chosen values, so the date stays today. The comment above those calls already admits that a time which has passed today leaves the first trigger time in the past. AlarmManager treats a past trigger time as due, so the alarm goes off almost at once after the user saves the setting. That is the bug. The fix is to compare the built calendar with a fresh current instance and add one day with Calendar.DATE when it is earlier. I'd rather do this than change how the alarm is registered further down, because the problem is only the starting point, and this keeps both the repeating and one-shot paths working unchanged.

Seconds and milliseconds are still taken from now and not cleared, so a time equal to the current minute may fall just before or just after now. I accept that for now. Adding to DATE rather than adding a fixed number of milliseconds should follow the calendar across daylight-saving changes. I'll reword the comment to say a passed time starts tomorrow. A test should fix the clock after the chosen time and check that the trigger lands the next day at that hour and minute. A time later today should stay today.